The press-feedback code uses local names that break Java naming conventions and do not match each other. It mixes snake_case locals such as user_pivot_mode, user_press_scale and user_pressed_alpha with camelCase names elsewhere, and the tag holders are named inconsistently, for example pressedScale next to tagPivot. The press-down handler in the touch listener and the release logic in the view utilities read the same three tags but name them differently. I want these locals to use consistent camelCase names in both places, with no change in behavior, so the two halves of the animation are easier to read and compare side by side.

In onTouch's press path, the listener starts with defaults of pivot mode 2, scale 0.9f and alpha 0.3f. It reads the orgui_press_pivot_mode, orgui_press_scale and orgui_press_alpha tags through VViewUtils.getTagValue and overrides each default when the tag has the right boxed type (Integer for pivot, Float for scale and alpha). It then builds a 200 ms down animation with a PivotScaleAlphaUpdater in mode 0 and animates scaleX, scaleY and alpha from their current values to the configured ones. The release path in VViewUtils reads the same tags with the same defaults, but uses ternaries and slightly different holder names.

Nothing here is broken at runtime. The problem is naming. user_pivot_mode and its siblings look like constants or fields carried over from a config format. The tag holders follow no pattern: tagPivot, pressedScale and tagPressedAlpha sit side by side. I will use tagPivot, tagScale and tagAlpha for the raw Object values, and pivotMode, pressScale and pressAlpha for the resolved values. Using these exact names in both the listener and the release code in VViewUtils means the two can be diffed mentally. I am keeping the if/instanceof structure in the listener instead of switching to the ternary style the release path uses. That is a separate stylistic choice, and the goal is a pure rename.

The edge cases are about not changing semantics by accident. The instanceof checks must still guard each cast, and the defaults must stay the same. The PivotScaleAlphaUpdater arguments must stay in the same order. Each PropertyValuesHolder must still target the right property: scale for SCALE_X and SCALE_Y, alpha for ALPHA. Renaming pressScale and pressAlpha makes a swap easy to miss, so I will check those lines carefully.

Alongside this, VViewUtils gets the same rename. A few other odd names there are corrected in the same pass: the Focusable and OneLine parameters, and the isSupport flag becomes transitionAlphaSupported. That flag is public static, so every caller that references it probably needs a look. No behavioral test is needed. Existing press-animation tests, if any, should still pass, and a quick check that custom tag values still reach the animators would confirm the rename is faithful.